The Robolectric test suite repeats the same setup in several test classes. The Edit and Glass tests each spell out the flow of opening Home, granting the image-read permission, tapping a button, and answering the photo picker. The Edit, Glass and Gallery tests each decode a saved picture file with their own stream-reading code. The copies already differ: the Glass flow never checks that the picker targets the external images store. The shared steps should behave the same in every test and be written once, so later tests can reuse them.

Today EditTest.pick starts Home, grants READ_MEDIA_IMAGES, clicks fbHomeEdit, and checks that the started intent is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then feeds back RESULT_OK with the photo URI and returns the next ActivityEdit. GlassTest.openGlass does the same with fbHomeGlass but skips the data-URI assertion. Separately, EditTest has a private decode helper. GlassTest and GalleryTest inline the same FileInputStream plus BitmapFactory.decodeStream code, because BitmapFactory.decodeFile fails under Robolectric on Java 17.

Both tests already extend AppTest, which holds startHome and next. So I'll put the picker flow there as a generic helper that takes the button id, the photo Uri and the expected activity class. That way Edit and Glass each call it with their own button and type. I'd rather not keep a per-class copy or a subclass-specific base. The generic Class<T> parameter keeps the return type precise, so Glass can keep waiting on its blurred background after the call. Glass will now also check the picker's data URI. If Glass's picker ever targets a different store, its test will fail and flag it, which is probably what we want. The decode helper becomes protected static in AppTest. Its comment explains why decodeStream is used rather than decodeFile, so nobody "simplifies" it back.

The three test classes lose their now-unused imports: Manifest, MediaStore, FileInputStream, and BitmapFactory where each applies. AppTest gains them. No new test is needed. The existing Edit, Glass and Gallery tests should pass unchanged and pin down the shared flow. That includes both picker assertions, which now apply to Glass too.